When an album's file listing is fetched, the response gives only the list of files and a total count. Clients that want to show how many of an album's files are pictures and how many are videos must count them on their own. The listing should report both counts directly.

FileListResponseBean currently holds a list of FileInfoBean entries and an int total, with plain getters and setters, and it is Serializable. There is no place for a breakdown by media type. The simplest fit is two more int fields, pictures and videos, next to total, with matching getters and setters, so the serialized response carries them the way it already carries total. I prefer this to making clients count the page themselves: the list may be only one page, while the counts should cover the whole album, just as total does.

The fields default to 0, so listings that are not album listings stay well-formed but show zeros. The comment says the fields apply to an album's listing. The code that builds the album listing probably still needs to fill both values from the stored media type, and that needs a look. A test should check that for a mixed album the two counts match the real picture and video files, and that total stays as it was.